The "me" screen has a copywriting tools ("文案工具") entry, but tapping it does nothing. It should open the home screen that hosts the copywriting tools. Until then, users on this screen have no working way to reach those tools.

In MeDouDianFragment, onClick switches on the clicked view's id. R.id.ll_doc, the copywriting tools row, has no case, so a tap on it falls through with no effect. The neighbouring cases either call a static start helper, as LocationSettingActivity.start(getActivity()) does, or build an Intent. HomeNewActivity is the screen I want to open. I don't know that it offers a start helper, so I use a plain Intent on getActivity() and add the import.

I have to be careful where the case goes. It sits after a block with nested conditionals that currently ends with a break. The new case goes after that break, so the earlier branch cannot fall into it, and it ends with its own break. I still need to check that ll_doc actually exists in the layout and that the fragment registers it as a click target. Otherwise the new case is never reached.

Separately, CreatWordActivity now falls back to EXTRA_STREAM when a SEND intent carries no data URI, so shared documents can load too.

A test should tap ll_doc and check that HomeNewActivity launches. It should also tap the item just before it and check that its behaviour is unchanged and it does not launch HomeNewActivity.